The avatar loading in the homework adapter builds its image transformation from classes with unclear names (d.f.a.s.h_2, l_2, n), so nobody can tell what it does. It should use readable Glide types that center-crop and then round the avatar, matching the other list screens.

Today JobAdapter loads each item's avatar through ImageLoader.j with the tx placeholder. It passes transform a wrapper of type d.f.a.s.h_2 that holds d.f.a.s.r.d.l_2 and d.f.a.s.r.d.n. The names say nothing. From how avatars are used in these lists, the pair is probably a center crop followed by a circle crop, combined into one transformation. I will write exactly that with Glide's MultiTransformation, CenterCrop and CircleCrop, and import them by their full names. I keep the order: crop to fill first, then cut the circle. Reversing it would clip the circle. I leave the placeholder, the target img_tx and the ImageLoader.j call as they are.

The same cryptic chain appears in WorksWallAdapter, CheckableListAdapter, RankAdapter, TeacherMeFragment and VideoPlayFragment. Those should switch to the same Glide form so every avatar renders one way. Where the old d.f.a.s imports become unused, they should go. A check should confirm that non-square avatars show as filled circles and that the tx placeholder still appears while loading.